The cloud project search results still build their rows from the old `CloudProjectItemModel` in the `cloud` package. The rest of the cloud project screens are moving to the shared draft cloud list item. Search results should render with that same component, showing the same cover, name, time, download progress/state, update flag and click behaviour. Otherwise search looks and behaves differently from the main cloud project list.

Right now `buildContentModels` in `CloudProjectSearchController` loops over `cloudProjectList`. For each project it builds a `CloudProjectItemModel` keyed by `unique_id`, passing it cover URL, title, modifier time, progress and status. Progress and status come from `cloudProjectDownloadTaskManager`'s maps and default to 0 when nothing is tracked. The status goes through `checkProjectIsLasted`, and the model also gets `canUpdate` and click, action and more callbacks. `CloudProjectController` is switching to `DraftCloudListItem_`/`DraftCloudGridItem_` from `app.draft.cloud`, so search should use `DraftCloudListItem_` as well to stay consistent.

This is mostly a property mapping. Cover goes to `coverUrl`, title to `draftName`, modifier time to `createdTime`, and progress to `progress`. The checked status goes to `downloadState`, click to `onContentClick` and action click to `onDownloadClick`. `canUpdate` and `onMoreClick` keep their names. The `createdTime` name is odd for a modifier timestamp, but the value passed stays `modifier_time`. I keep the 0 defaults and `checkProjectIsLasted` exactly as they are so download state semantics don't shift. The import changes, and any remaining use of the old model elsewhere still needs a look. A test should check that a project with no tracked download shows progress 0 and the checked state. It should also check that content and download clicks still reach `onProjectClick` and `onProjectActionClick` with the right `unique_id`.